The photo picker still calls the permission helper by its old method names, which the helper no longer offers, so it stops compiling. It should use the helper's current API. Permission behaviour must stay the same: load when storage access is granted, otherwise ask for it and show the toast if it is refused.

Today `initViews` asks `PermissionUtils` for the denied subset of `REQUIRED_PERMISSIONS`. If that subset is empty, it calls `onExpeditingClick`; otherwise it requests the permissions with `REQUEST_PERMISSION_CODE`. In `onRequestPermissionsResult`, a non-null result from the helper means something was refused, so it shows the "请授予示例应用存储权限" toast and leaves the grid empty. Otherwise it starts loading. The helper's methods are now `findDeniedPermissions` and `parsePermissionResult`, so both call sites have to move to them. Nothing else in the flow needs to change.

I could keep the old names in `PermissionUtils` as aliases, but that leaves two names for one operation. Updating the callers is cleaner. The risk is meaning rather than naming. I still need to check that `findDeniedPermissions` returns an empty collection when everything is granted. I also need to check that `parsePermissionResult` returns null only when every permission was granted. If either differs, the null and empty checks here would be wrong.

Other callers of the old names probably need the same update. A test should cover three cases:
- With the permission already granted, loading starts immediately.
- If the permission is refused, the toast shows and nothing loads.
- If it is granted through the dialog, loading starts.